The corner toggle listener carries awkward code that obscures what it does. The Xiaomi check is written as two back-to-back ifs on one line, and the state update goes through a throwaway local and a pointless read of MainActivity.sMode. This should read plainly, with behavior left exactly as it is.

In CornerToggleListener, the Xiaomi branch is written as `if (brand equals "Xiaomi") if (getMiuiVersion() > 8) { ... }`. That behaves like a single conjunction, because the inner if has no else that could attach to the wrong level. Still, it reads as a mistake, so I'm folding it into one `&&` condition. The short-circuit stays in place, so getMiuiVersion is still only called when the brand matches. Further down, the code reads MainActivity.sMode into an unused `i` and copies `this.activity` into a second local before calling updateCornerState(isChecked). Calling this.activity.updateCornerState directly does the same thing. The only thing to confirm is that the static read of sMode triggers no side effect through class initialization, and MainActivity is already loaded by then.

The sibling files get the same cleanup: dead locals and StringBuilder chains become direct expressions. There is no behavior change, so a check only needs to confirm two things. The app-op path still runs only on Xiaomi with a version above 8, and toggling still saves pref_enable_corner before updating the corner state.